When a newer version of the app is published, users currently have no way to get it from inside the app. The main screen shows nothing, and there is no in-app download or install. A visible update control is wanted whenever an update is flagged. Using it should download the new APK with progress feedback and then start the system package installer, so users stay current without going to an outside store.

Today `_loadmessages` in main only refreshes the unread-messages count and label. Nothing reacts to `_newupdateavailable` or uses `_downloadnewversionurl`, although those fields exist and are probably set by onlineservice before it asks main to load messages. That call is the natural place to tie an update button's visibility to the flag. Clicking the button should reuse the existing downloadfile service rather than a new downloader. It already handles the URL, the target stream and a notification. I'll point it at `SurvivalShip.apk` under `_rootfolder`, show a "downloading" panel, and hide the panel on finish, failure or close. The click should do nothing if the flag is false. appinstaller probably reads the file from DirDefaultExternal, so on finish I copy the APK there first and then initialise appinstaller.

The Robolectric test should pin down the whole chain. It serves a random 40000-byte body, sets the flag and URL, and calls `_loadmessages`, then asserts the button is visible. Next it grants install permission, mounts external storage, clicks the button and runs the service. Finally it checks that the copied file has exactly the served length, and that an INSTALL_PACKAGE intent whose data ends in `SurvivalShip.apk` was started. Other activities may be started first, so the test skips intents until it finds that one.